The patient home screen's explore data loading can crash or misbehave. An entry with banners data but no doctors data still gets its doctors list read. Only entries that actually carry doctors should be kept, so the home list loads reliably.

In the result handler, the loop over tempExploreHomeData keeps an entry when it is non-null, getBannersData() is non-null, and getDoctorsData().size() > 0. The null check is on the wrong field. An entry whose banners are present but whose doctors list is null throws a NullPointerException on size(). An entry with no banners but a full doctors list is skipped, even though the body of the block appears to be about doctors. The fix is to null-check getDoctorsData() itself, so the guard and the size test refer to the same list.

Entries with banners but no doctors are then just dropped. The index handling stays as it is, with kept entries placed at i + 1 so the blank first row stays first. I should check whether banners are consumed somewhere else and whether other loops have the same slip. A test should feed a mix of entries: doctors null, doctors empty, doctors non-empty with banners null, and a null entry. It should assert there is no crash and that only the non-empty-doctor entries are added.